The cancel-confirmation dialog in ActVideoTrimmer's progress screen is hard to read and maintain. Its views have numbered placeholder names like textView2, textView3, appCompatButton and appCompatButton2, so it is hard to tell which one is the title, the message, or the confirm or dismiss button. The add-to-queue button is also hidden through a local variable that is never used again. I want this setup code to say what each view is, so the confirm and dismiss wiring can be checked at a glance. The dialog should look and behave exactly as it does now.

Today the setup code hides btn_addtoqueue by storing it in a local textView and then calling setVisibility(View.GONE) on it. That variable has no other use, and its generic name clashes in style with the numbered names inside the cancelButton listener. In that listener, the dialog inflates layout_custom_dialog and looks up tv_title, tv_content, btn_next and btn_negative. It sets the warning title, the cancel_all_process_msg body and yes/no labels, then attaches CancelDialogClickListener with index 0 to btn_next and index 1 to btn_negative. The existing comment says 0 is confirm and 1 is dismiss, but with names like appCompatButton and appCompatButton2 you have to trace the lookups to see that btn_next is "yes" and btn_negative is "no".

My plan is a rename only. The dialog views become titleText, contentText, yesButton and noButton, matching the strings set on them, and the one-off add-to-queue lookup becomes a single chained findViewById<TextView>(...).setVisibility(View.GONE) call. I am not pulling the dialog into a helper or changing how CancelDialogClickListener is indexed. That would widen the change, and the index convention may be relied on elsewhere, which still needs a look. Every view ID, string resource, listener index and the dialog theme stays as it is, so behaviour does not change. The main risk is pairing the wrong index with the wrong button during the rename. I will check that yesButton still maps to btn_next with index 0 and noButton to btn_negative with index 1.

All the renamed variables are local to this block, so nothing else has to change. A manual or UI check should confirm three things. The add-to-queue button is still hidden. Tapping cancel shows the warning dialog with the same text. "Yes" still triggers the confirm path, and "No" still only dismisses.